The key palette for entering container numbers on the work-data request screen has three problems. A negative length setting, which should allow digits of any length, instead breaks integer-only input. Characters that fail the input pattern are still accepted instead of being dropped. And a start-activity timer keeps running after the screen has returned its result or begun closing, so it can still fire afterwards. All three should behave as intended.

When the fractional part of mLength is "0", the input filter builds "^\d{1,"+split[0]+"}$" from the string form of mLength. For a negative value, split[0] carries the minus sign, which gives a quantifier like {1,-1}. That is probably either a pattern error or a pattern that never matches. I want a negative length to mean "any number of digits", so in that case I use "^\d+$" and keep the bounded form otherwise. I am only changing the integer branch; the decimal branch is left alone for now. The second problem is that when the source fails the match, the filter sets modifiedText to null. For an Android InputFilter, null means "accept the source unchanged", so invalid characters go straight through. Returning an empty string is the documented way to reject them, and I will update the comment to say so.

Separately, setInputResult and the finish path both leave the start-activity timer running. It can then fire after the result is set or the activity is closing. I cancel it at the top of both. In finish I put the cancel before the mInvokedFinish guard, so a repeated call still cancels it. Tests should check that a negative length accepts long digit strings, that invalid characters are rejected, and that the timer no longer fires after a result or finish.